Opening access control for a house that has no locks crashes the app. The view model expects at least one lock to pick as the current lock, so an empty house fails as soon as the screen is built. Access control should instead open quietly and show nothing for such a house. Houses that do have locks should behave as they do today.

Right now AccessControlViewModel's init loads the house's locks with runBlocking. If there is no valid stored lock id, it falls back to deviceIds.first(), and that throws NoSuchElementException when the list is empty. AccessControlViewState.currentLockId is a non-null DeviceId, so nothing downstream can express "no lock". I'm making currentLockId nullable in the state and using firstOrNull() in the view model. The ownership guess, ownsLock, then only runs when there is a lock id, so currentLock is null when nobody is signed in or the house has no lock. I'm not inventing a placeholder DeviceId, because that would leak a fake lock into the header and the user profile intents.

In AccessControlNavHost I return early when viewState.currentLockId is null. The local currentLockId then becomes non-null, and I pass it to the header's selectedLockId and to both AccessControlUserProfileActivity.createIntent calls instead of rereading viewState. Other readers of currentLockId still need a look to see whether they must handle null. A test should pin down that a house with zero locks builds the view model without throwing and gives a null currentLockId. It should also check that a stale stored id still falls back to the first lock when locks exist.